The album-art callback reports whether a cover image was found, but its method is named as if it were about lyric availability. This misleads anyone reading PlayerPager or the search task. The name should say what the callback actually signals, with behaviour unchanged.

AlbumArtSearchTask calls `callback.setLyricAvailable(bitmap != null)` once the art fetch finishes. In PlayerPager that method sets `artMissing` to the negation of its argument, so true means art is present. It has nothing to do with lyrics: lyric state comes from `setLyric`, which sets `hasLyric`. The name invites someone to pass lyric state or to misread the panelState table, whose codes depend on both `hasLyric` and `artMissing`. So I'll rename the method to `setAlbumArtFound`. I'm not inverting its meaning to something like "art missing", because that would flip every caller's argument and risk silent bugs.

The rename has to happen everywhere at once: the AlbumArtCallback interface, the PlayerPager override, and the call in AlbumArtSearchTask's result handler. The javadoc on panelState and the comment in `setLyric` both name the method as one of three places that share the state table, so they need the new name too. Other implementers of the interface probably exist and still need a look, since the compiler will flag them. A test should check that found=true clears `artMissing` and false sets it, with the same panelState codes as before.